The ShareManager tests are fragile and noisy. Their setup clears a private static singleton field by reflection, so any rename or restructuring inside ShareManager breaks every test before it runs. The same launch-the-next-started-activity boilerplate and channel-extra lookup appear again and again. Two assertions check incidental details rather than the sharing contract: that the relay activity is finishing after a successful share, and that the WeChat friend item is visible. I want these tests to use only ShareManager's public surface, read more compactly, and check the behaviour that matters, so that refactoring the share code does not cause spurious failures.

Right now the `@Before` method, called `reset`, uses reflection to fetch the `sInstance` field on `ShareManager`, makes it accessible and sets it to null. Only then does it call `ShareManager.instance(app)` and install an `OnShareListener` that appends to `ev`. The reflection ties the test to a private field name. That private field is an implementation detail, and the tests should not depend on it. The other tests repeat `Robolectric.buildActivity(X::class.java, shadowOf(app).nextStartedActivity).setup()` for each activity type, and write out `getSerializableExtra("bundle_key_share_channel")` in full each time they check which channel was picked.

I want to drop the reflective reset and rename the method `listen`, which says what it does now. The `@Before` method calls `setOnShareListener` on the instance it gets back, so each test puts in a fresh listener anyway. Clearing the singleton adds little beyond that. The thing I need to check is whether any state on `ShareManager` other than the listener carries over between tests and could change an outcome. I can't rule that out from memory, so it still needs a look at the class. It is probably fine, because the assertions depend on the events the listener records and on the intents that were started. If it turns out to matter, the better fix is a public or test-visible reset on `ShareManager`, not reflection in the test.

For the boilerplate I am adding a generic `next(c: Class<T>)` helper that builds and sets up whatever activity was started last. `relay()` becomes a thin wrapper around it for `DummyActivity`. A `channel()` helper reads the share-channel extra from the next started intent. I considered keeping `relay()` as it was and adding a second helper only for `FullScreenShareActivity`. The generic version covers both with one line and reads the same at each call site, so I prefer it.

I am dropping two assertions. The first, `assertTrue(c.get().isFinishing)` in the QQ callback test, checks a lifecycle detail of the relay activity. The test goes on to call `c.get().qqListener.onError(...)` on that same activity, so whether it is finishing is not what the test is about. The ordered `ev` list and the toast text already pin down the behaviour that matters. The second, `assertEquals(View.VISIBLE, a.wxFriendItem.visibility)` in the full-screen panel test, only restates the default. The point of that test is that disabling QQ hides `qqItem`, and that a panel opened without the config shows it again. Both of those checks stay. So do the swipe-to-close check and the check that an activity built without an intent finishes at once.

The imports change to `org.junit.*` and `org.robolectric.shadows.*`; the first matches the style I am applying to the sibling web tests at the same time. Those tests also get small local helpers, such as `toast(id)` and `last(a)`, so the suite stays consistent.

What the tests must still guarantee: the ordering of "1start", "2start", "1ok", "2ok" and the "好了" toast on a successful QQ share; the "1fail", "2fail" events on error; that invalid mini-program models throw `IllegalArgumentException`; that a valid mini-program share routes to `CHANNEL_WX_FRIEND`; and that clicking the QQ item in the action sheet dismisses it and routes to `CHANNEL_QQ_FRIEND`. After the change I will run the whole class to confirm that no test now depends on the order tests run in.